The settings class loads default shared preferences through a support-library class imported under the single-letter name `i`. That name is unclear and tied to an unstable symbol. It should use the proper, readable preference manager class, so the code stays understandable and keeps building against the support library.

Right now `Setting` imports `android.support.v7.preference.i` and calls `i.getDefaultSharedPreferences(context)` in its private constructor. Every cached value (high quality audio, melody, time bar in landscape and the rest) is read from the `SharedPreferences` that call returns. It is unclear what `i` is supposed to be. Going by the method name, it is probably meant to be the support library's `PreferenceManager`, which has a static `getDefaultSharedPreferences(Context)`. Depending on an opaque single-letter class is fragile, and readers cannot tell what it does.

I'll import `android.support.v7.preference.PreferenceManager` and call it in the same place. The rest of the constructor keeps its reads, keys and defaults. I could use the framework `android.preference.PreferenceManager` instead, but the support version keeps the same package as the current import. Both should return the same default preferences file, so stored settings should carry over. Other files probably refer to `i` the same way and still need a look. A test should confirm that a value written to default preferences is read back by `Setting`.